The fallback interceptor for network calls no longer builds. It still points to the old remote service holder for its storage and REST hosts, but the server config now lives in a different class. Two of its library references also have unclear names that don't resolve against the OkHttp and Okio versions in use: one reads the gunzipped body, the other identifies a shut-down connection. The interceptor should compile again and behave as before. That means switching storage hosts for mp3 downloads, rewriting REST calls to the fallback URL, decoding gzipped bodies and showing readable connection error messages.

Today the interceptor decides where to retry a failed call. Any URL containing "mp3" toggles between the two storage hosts, checked against getStorageUrl(). Any other URL containing "/rest/" has its prefix replaced with getRestUrl() and gets "&error=true" appended. Anything else yields an empty string, which makes the retry throw and fall into the error response. All of these host lookups go through RemoteServiceHub.Companion, but the server config is now held by the companion object of AppConstants, which is named RemoteServiceHubInstance. So I point both the storage branch and the REST branch there. I won't add a local alias class, so there is only one place that holds the current storage host. Its getStorageUrl returns the primary host until something sets it, and setConfig resets it. That matches how the toggle expects to start.

Two references don't resolve at all. The gzip path calls a method named Z() on the buffered source. What it needs is the whole decompressed body as a string, which is readUtf8(). That call throws IOException, so gunzipResponse has to declare it. intercept probably already declares IOException through the Interceptor contract, but that still needs a look. The error mapping checks an exception type with an unclear name. Its message, "Server is unreachable", fits OkHttp's ConnectionShutdownException from the http2 internals, so I name that class. Timeouts and unknown hosts keep their own messages, and everything else still falls back to the exception's message.

Tests should cover the following. An mp3 URL on the primary host is retried on the secondary host, and the reverse. A REST URL is rewritten to the configured rest URL with "&error=true" appended. A gzipped body comes back as the same plain text. A ConnectionShutdownException maps to the "Server is unreachable" message. Other callers of RemoteServiceHub probably need the same move.